In the avatar-saving code of TouXiangActivity, the local variable `path_directory` holds the full path of the image file, not a folder. The name misleads anyone reading or changing the save logic. Rename it so it says what it holds, with no change in behaviour.

When a photo is taken, the handler builds a filename from the current time with `dateFormat`. It appends that filename to "/sdcard/myImage/", and the result is the complete path of a single image file. It opens a `FileOutputStream` on that path to write the compressed bitmap. Then it stores the same string under "phone_path" in the "take_phone_path" SharedPreferences. Despite this, the variable is called `path_directory`. Whoever next works on this code may think it is the folder and try to create it or append to it again. The step comments in Chinese already separate creating the folder from writing the file, so the name clashes with them.

The fix is a pure rename to `pathName`. It covers the declaration, the stream constructor and the `putString` call, which are the only three places the variable appears. The path string, the preference key and the write behaviour stay the same. No test needs changing, but it is worth checking that the saved preference value is still the full file path after a capture.